The progress adapter calls unreadable helpers for its mode checks. It uses l_2.a to compare isFrom against "topicProgress" and "testProgress". It also formats completion dates through DateFormatter.Companion, which the date utilities no longer provide. The rest of the module now uses the standard Kotlin intrinsics and the shared date-helper instance. Until this adapter matches, it is hard to read and probably will not compile against the current utility layout. It should be moved onto the same comparison and date-formatting helpers as its neighbours. Behaviour must stay the same: the same titles, the same relative "completed" dates, and the same item counts for each mode.

The adapter runs in one of two modes, chosen by the isFrom string. In bindProgressItem it checks isFrom with l_2.a against "topicProgress" and then "testProgress". For topics it shows the first translation's title and the masteredAt date. For tests it shows the first translation's title and the completedAt date. In both cases the date goes through dateFormatter.toLocalMillis and then formatRelativeDate. The result is put into the assignment_completed_date string and run through String.format. getItemCount uses the same two comparisons to return the size of the matching list, or 0 if neither mode matches.

Two dependencies need to go. l_2.a is an unclear name, and from how it is used it is a null-tolerant equality check. In the neighbouring files it is being replaced by Intrinsics.areEqual, and its sibling calls are being replaced with checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. DateFormatter.Companion is also going away. The Kotlin callers now import DateHelpersKt.instance under the alias DateFormatter. Java has no import aliases, so here I declare the local as DateHelpersKt.DateFormatter and assign it DateHelpersKt.instance. That type name is my assumption from how the Kotlin side refers to it, and I still need to check it against the helper file. I also need to confirm that the instance still exposes formatRelativeDate(long, Context) and toLocalMillis(Date).

I am not switching to isFrom.equals(...) or Objects.equals. Intrinsics.areEqual keeps the null behaviour of the current check: a null isFrom falls through to the zero count and no binding happens. It also matches the rest of the module. I also want to leave the mode strings, the resource id and the redundant String.format step as they are. This is meant to be a rename only, so no visible text should change. One edge to keep in mind is a null masteredAt or completedAt. That case is handled inside toLocalMillis, not here, so I leave it alone.

Other files are changing in the same pass, and each one has to compile against the same helper names. They include the points detail activity, the prefs dumper, the credit sheet callback, and the Kotlin adapters that alias DateFormatter. A test should cover getItemCount in each mode: the topic list size for "topicProgress", the test list size for "testProgress", and 0 for an unknown or null isFrom. It should also bind one topic row and one test row and check that the label shows the first translation's title. The date text should match the formatter's output for masteredAt on topics and completedAt on tests, wrapped in the completed-date string.